The check-phone screen no longer fits the rest of the app. It pulls its view model from an outdated Koin package and declares its base-fragment type arguments in the wrong order. It also clears the top-bar title through a call with an unclear name. It should compile and behave like the other fragments: view model injected, empty title.

Right now CheckPhoneFragment gets `viewModel()` from `org.koin.android.viewmodel.ext.android` and extends `MYBaseFragment<CheckPhoneViewModel, FragmentCheckPhoneBinding>`, putting the view model first. In `onViewCreated`-style setup it binds `page`, sets `lifecycleOwner` to `viewLifecycleOwner`, and then calls `topBar?.OooOOO0("")`. What that method does is unclear from its name. I assume it sets the title, because the other fragments are moving to `setTitle("")` in the same place. TestPageFragment already declares `MYBaseFragment<FragmentTestPageBinding, TestPageViewModel>`, binding first, so the base class probably expects that order now. The view-model-first declaration no longer matches.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, swap the type arguments, and use `topBar?.setTitle("")`. I'm not reordering the base class back, because GrayFragment and GrayDetailFragment move the same way and TestPageFragment already declares the binding first. The lifecycle-owner line stays as it is. A test should check that the fragment inflates its binding, that Koin supplies CheckPhoneViewModel, and that the top bar shows an empty title.